When calling or texting a number from the search screen, the dialed string is built by prefixing the search ISO value to the number. This produces an invalid number to dial. Call and message actions should dial the searched number itself, with spaces stripped.

Right now the llCall and llMsg click handlers in SearchNumber build the target by concatenating searchIso2 with searchNumber. They strip spaces from the result and pass it to startCallIntent or launchSendSMSIntent. searchIso2 is probably a two-letter country code rather than a dialing prefix, so gluing it onto the digits gives the dialer or SMS app a string that is not a usable phone number. The fix is to drop the ISO part and use searchNumber.toString() with spaces removed. The explicit toString() keeps things working whatever searchNumber's type is, since the string concatenation no longer coerces it. I'll update the comment to match.

SearchNumberActivityNew has the same pattern in its llCall and llMsg listeners, so I change it there too. I could map the ISO code to a calling code instead, but the number may already carry its own prefix, so that needs a closer look before trying it. A test should check that both intents receive exactly the number with spaces stripped and no letters in front.